On the font market detail screen, once a pack finishes downloading, the button already reads "use", but the screen's isPro() still reports the pack as not ready until the screen is opened again. The screen should treat a pack that just finished downloading as ready straight away. The view model also has to build against the current view state and RxJava 2 imports.

Right now isPro() only asks marketDetailModel.isPro(). That returns isLocked, which is computed from the downloaded flags and display list types on the pack's font list. The model is the one handed in through setMarketDetailModel, and nothing on this screen updates those flags when a download finishes. So a Completed download in the state never shows up in isPro().

I could mutate the model's FontItems, or reload the item. It is simpler to also check the state this screen already holds: isPro() becomes true when the model says so or when multipleFontDownloadResponse is FontDownloadState.Completed. Any other download state, or no download at all, leaves the answer to the model. This reads getCurrentState(), so it depends on setMarketDetailModel having run first, as the class doc already requires. Reading the field means it has to be public on the renamed FontDetailViewState, which is handled there.

onFontItemsLoaded still copies into a property named fontDownloadResponse, which the view state probably no longer has, so it must write multipleFontDownloadResponse. The rx CompositeDisposable import moves to the io.reactivex one.

A test should check two things. After loading a Completed state, isPro() returns true for a model whose fonts are not downloaded. With a non-Completed state, the result matches the model. I should also check what callers of isPro() do with the new answer.